In the device list screen, several helpers are named after things they do not do, which makes the code hard to follow and easy to break. The DELETE action runs something called a "ping log" clearer, and the CLOSE action runs an "app settings" clearer, yet both only act on devices. The wake helpers and the navigation-arguments class also carry unclear names, and a comment about the navigation call no longer matches it. I want names and comments that say what each piece really does, with behaviour left exactly as it is.

Today, in DeviceListObserver, DeviceFormMode.DELETE launches PingLogClearer and DeviceFormMode.CLOSE launches AppSettingsClearer. Both go through the device DAO and run ClearTableCallable, with variants 2 and 1 respectively. Variant 2 deletes the selected devices and variant 1 unselects every device, so the names point a reader at ping logs and settings that neither helper touches. WakeDeviceContinuation is a plain suspend function with a class-style name, and the helper it launches, WakeRetryContinuation, does no retrying. It sets the device as selected, waits 1000 ms, then clears the flag again. The navigate call also carries a comment saying 4 marks the device-mini argument as default, but the call passes null, so the comment is stale.

One option is to leave the names and add explanatory comments. I'd rather rename, because the names are what show up at every call site. The clearers get names that describe their effect on selection, the wake functions get lowerCamel names that state their action, the args class gets an action-style name, and the stale comment goes. The variant numbers inside each clearer must travel with the behaviour, not with the old name: DELETE still runs variant 2 and CLOSE still runs variant 1.

Other places need the same renames: the fragment's imports, its navigate call and its wake launch, and the args class's equals cast. Renaming dialogChannel to editRequests fits here too, since CurrentDeviceLoader pushes the selected device into it for editing, and the fragment's subscription should be renamed to match. A test should check that DELETE removes only the selected devices and CLOSE only unselects them. It should also check that waking clears viewModel.device even when the device is already waking.